The bind method of BetNearlyLotteryResultsCell names its parameter rewardMetaInfo, but the argument is a personal betting history entry, not reward metadata. The misleading name makes the cell harder to read and maintain. The parameter should be named for what it actually holds. Behaviour must not change.

Right now bind takes an Hc.HC_PersonalBettingHistoryInfo called rewardMetaInfo. It clears hcBetNumView, pulls bettingTurnInfo from the argument, reads hits and mode.totalNums, and sets hcBetRewardInfoText to the turn number. Nothing here involves reward metadata, so the name points readers the wrong way. I'm renaming the parameter to historyInfo, which matches its type and the bettingHistory naming used in the adapter. The rename has to reach both places it is used: the bettingTurnInfo local and the setText call.

I'm leaving the setText call as it is, reaching through historyInfo.bettingTurnInfo rather than using the local that already holds the same object. That keeps this a pure rename. The adapter gets the same cleanup, with its setBettingHistory argument and the viewType2 local given clearer names. A parameter rename is invisible to callers in Java, so no call sites change. It should compile and bind the same as before. Any existing test of bound cell content should pass unchanged.